The row icon loading in SplashAppAdapter goes through a class called g_2 whose calls are all named b or a. Nobody can tell what each step does. I want it rewritten against Glide's public API, with the same behaviour, so it can be read and maintained.

Right now bindItem sets the title, then calls g_2.b(context).a(icon).a().a(R.mipmap.ic_launcher).a(holder.iconView). The comment says ic_launcher is the placeholder, so the int argument is clear. The rest I read as Glide's with, load, placeholder and into. The bare a() is the unclear step. I probably map it to centerCrop, but I need to confirm that before relying on it, because picking the wrong transform would quietly change how icons look. I'm mapping the chain one call at a time to the readable API rather than redesigning the loading, so behaviour stays the same and only the names change.

The same chain appears in ExitAppAdapter and in NativeAdLoader.registerImage. In NativeAdLoader the load stays bound to the application context, as its comment says, rather than the screen. I should check that the build still resolves Glide and that no other file still imports com.b.a.g_2. A check should pin down three things: the placeholder is shown while loading, the icon ends up in iconView with the chosen crop, and each call site keeps its original context.